The topic tab header still depends on generic app.core types: it takes a list of TagItem and formats join counts through CacheFiles. The topic-tab views are moving onto the app's own transaction data models and its own utility class. This header should accept the hot-tag data the topic tab actually receives, and should format counts the same way as its sibling views.

Right now TopicHeaderTagView.setData accepts a nullable List<TagItem> from app.core. It clears the extra children, then inflates one row per tag, filling in the name, a join-count string and an icon. The count goes through CacheFiles.formatCount into the topic_tag_join string. TopicHorizontalView, TopicTabHeader and TopicTabHeaderItem are being switched to TopicTabRecInfo and TopicTabLink from com.netease.cartoonreader.transaction.data, and TopicHorizontalView's count formatting is moving to AppUtils. This view should match them. Otherwise callers would have to convert hot-tag data into TagItem just to show it.

So the parameter and the loop variable become TopicTabHotTag, and formatting goes through AppUtils.formatCount. I'm not adding a mapping layer, because the view only reads name, joinCount and icon. I still need to confirm that TopicTabHotTag has those fields with compatible types, especially that joinCount fits AppUtils.formatCount. I also need to check that AppUtils.formatCount gives the same output as CacheFiles.formatCount. The CacheFiles import may now be unused here. Every caller of setData has to pass TopicTabHotTag lists. The null and empty handling stays as it is. A test should check that a known joinCount renders the same formatted string as before, and that a null list leaves only the first child.